The depth handling in StockDealDepthBase decides whether an incoming ask or bid entry counts as a top-of-book update through the `topLevel` flag. That flag is going away from the depth model. The gate needs to keep working on the price level instead, with the same results for UK and non-UK counters.

Right now, for any counter that StockMarketUtils.isUkCounter does not match, the first ask entry is checked with `!askDepth.topLevel` and the first bid entry with `!bidDepth.topLevel`. If either one is not top level, the whole update returns. A return on the bid side also skips updateQuoteDepth, even when the ask side was already applied. UK counters skip the check. The depth model is changing so that the level is carried as `priceLevel`, and top of book means level 1. So I replace each `topLevel` test with `priceLevel != 1`.

The early-return structure and the strictly-greater sequence checks stay as they are. Keeping these matters more than restructuring anything here. AbstractQuoteDepth needs the same swap, where the option exemption takes the place of the UK one. A test should pin four cases for a non-UK counter: priceLevel 1 updates, priceLevel 2 returns early, a non-level-1 bid blocks updateQuoteDepth after the ask side was applied, and a UK counter still updates at any level. I should check whether priceLevel can ever be 0 or unset on top-of-book pushes. If it can, those pushes would now be dropped.